The callback class for the chat title presenter, ChatTitleCallbacks, is hard to read. Its local variables have names like str, z, z2, th, th2, th3 and chatWithContact2, and none of them say what they hold. Anyone reading the case branches has to trace each cast and assignment to learn what a value means. The wanted outcome is that every such local in the callback switch is named for its meaning: the current user's JID, the pending-load flag, the error being logged, the company-SMS flag. Behaviour stays exactly the same. This matters because the branches encode subtle rules that reviewers need to follow.

ChatTitleCallbacks dispatches on caseIndex and casts obj per branch. In case 1 it takes getCurrentChatId() into str. It then sets z to true when the chat is a group whose participants do not contain str, and copies z into presenter.pendingLoad. Cases 2, 4 and 9 cast obj to Throwable as th, th2 and th3 and pass it to logger.warningWithMessage. Case 3 uses chatWithContact2 only because case 1 already has a chatWithContact in the same function. The icon branch reads isCompanySms into z2 before calling getChatIconId. The existing comments already talk in terms of "pendingLoad", yet the code says z. That mismatch is the clearest sign the names need to change.

I am renaming only, with no restructuring. I could collapse case 1's flag into a single boolean expression, but that changes the shape of logic the comments describe, such as the chat!! throwing when there is no chat. A pure rename keeps the evaluation order and the nullability assertions identical. In case 1, str becomes currentUserJid because it is checked against participants. Note, though, that the getter is named getCurrentChatId. That naming tension is worth a look separately, and I am not changing the interactor here. z becomes pendingLoad, matching the presenter field it feeds. Each throwable becomes error. Since each lives in its own when-branch block, reusing the same name does not clash. For the same reason, case 3 can use chatWithContact instead of chatWithContact2. z2 becomes isCompanySms, matching the property it reads.

Shadowing is the edge case to check. The branch blocks are separate scopes, so the reused names don't collide. In case 1 the local pendingLoad is assigned to presenter.pendingLoad, which is a qualified access, so there is no ambiguity. The neighbouring ChatPresenterCallback gets the same treatment: w/w2 become reactionSubscription/smsGroupSubscription and obj2 becomes feature. This keeps the callback classes consistent.

No new tests are strictly needed. The existing tests for the title presenter should still pass unchanged. If coverage is thin, the test worth pinning down is case 1: a group chat without the current user's JID sets pendingLoad to true, and a non-group chat leaves it false. The error branches should still log with the same messages.